Every Robolectric test class repeats the same steps to launch the app against a saved server: save the port, then build and set up the activity. The same goes for answering the latest dialog and finding a free port. This should live in one shared helper, so the test classes stay short and consistent and a change to startup only has to be made once.

In SettingsTest, startAgainstTheServer calls StandIn.save(server.port) and then Robolectric.buildActivity(AccuShift.class).setup().get(). ClockingTest, StartTest and ErrorTest carry near copies of those steps. ClockingTest's copy also passes an Intent. ClockingTest has a package-private answer(button) that clicks a button in ShadowDialog.getLatestDialog(), and StartTest inlines the same click. StartTest and the StandIn constructor each open a ServerSocket on port 0 to get a free port. I am putting these in StandIn as start(port, intent), answer(button) and freePort(). start takes a nullable intent, so one method covers the plain launch and ClockingTest's intent launch. I am not adding a second overload just for that.

In SettingsTest, startAgainstTheServer goes away and both tests call StandIn.start(server.port, null). Its Robolectric import is probably unused afterwards and still needs a check. The other classes drop their copies the same way. Robolectric.buildActivity with a null intent should behave like the no-intent form, but that needs confirming. This is a refactor, so the existing tests should pass unchanged, and no new test is needed.